The option dialog's positive and negative callbacks are typed to a separate connection-state enum. Meanwhile, the tagged values from the ad loader and the other listeners in the app all carry the shared step type. The dialog observers should use that same event type so the pieces fit together and compile as one.

Right now ChoiceObserver implements Listener<ConnectionState>, and its onEvent takes a ConnectionState that it only null-checks. BaseDialog stores its onPositive and onNegative listeners with that type. It also reads taggedInt.getState() when forwarding events. TaggedValue, though, now exposes its state through getType() as a Step, and other listeners such as CardSubmitAction are already keyed on Step. So the dialog's callback type no longer matches what it receives. The simplest fix is to switch the observer's generic type and onEvent parameter to Step rather than add a mapping layer between two parallel enums.

ChoiceObserver still does nothing beyond the null check, so its behaviour is unchanged. DismissObserver needs the same edit. BaseDialog's field types, its use of ConnectionState.CLOSED and its switch cases need a look, probably SHOWN, FAILED and COMPLETED. A compile check plus a test that the dialog passes the step through to onPositive would cover this.